The userscript update code is hard to read and maintain. The task that records a script's check result refers to its callback type, its null checks and its realm-closing helper through short names like w9.p_2, x9.g_2.e and h.n_2.e, whose meaning is unclear. They should use the standard Kotlin runtime names instead, matching the other userscript tasks. That way readers can follow the write-then-report flow without guessing, and nothing the task does changes.

Today ScriptErrorTask.run copies its fields into locals and null-checks uuid and callback with x9.g_2.e. It opens the default Realm and runs ScriptErrorTransaction inside executeTransaction. On failure it closes the realm through h.n_2.e(realm, t) and rethrows; on success it calls h.n_2.e(realm, null). Only then does it post an ErrorCallback to the UI thread. From how they are used, these helpers probably are the Kotlin parameter null check, the close-with-cause helper for Closeable, and a two-argument function type. So I want to name them directly as Intrinsics.checkNotNullParameter, CloseableKt.closeFinally and Function2. I'm renaming rather than swapping in a plain try/finally or a different interface, because closeFinally keeps the exact close-then-rethrow semantics. It also keeps this task in line with ScriptDeleteTask, DispatchRunnable and ScriptUpdateTask2, which get the same treatment.

The field and constructor parameter change from w9.p_2 to Function2. Every place that builds a ScriptErrorTask, and ErrorCallback which receives the callback, still needs a look so the types line up. The null-check messages "$uuid" and "$callback" stay as they are. A test should pin down four things. The realm is closed before the UI callback is posted. A throwing transaction closes the realm with the cause and propagates the exception without posting. A null uuid or callback fails the parameter check. The callback reaches ErrorCallback together with update and error.